Many owner and reference getters in the model implementation classes explicitly cast the owner or resolved field to the return type, even though that field already has the right type. The compiler and static analysis flag these as redundant casts. The clutter should go, with no change in behaviour.

In MMsrQueryP1Impl, the owner getter resolves `_mdfElementOwner` through `MDFRamcProxy` when needed. It then checks `hasReadAccess` against the TOPIC_CONTENT_OR_MSR_QUERY children-owner relation. If that passes, it returns `(MITopicContentOrMsrQuery)_mdfElementOwner`. The field is probably already typed as that interface, since the resolve result is assigned to it directly. If so, the cast does nothing at runtime and only adds warnings. The same pattern appears in many siblings: MTopicContentImpl, MTopic1Impl (three getters), MValueListChildImpl, the various ARRef impls and others. I want to treat them all the same way.

I remove the cast and return the field as-is. I do not change the null checks or the read-access gating. Suppressing the warning instead would keep the noise and hide real issues. I need to confirm that each field's declared type really matches or is a subtype of the method's return type. Otherwise the code will not compile. A compile across the model module is the main check. Existing getter tests should still pass unchanged, including the one where access is denied and the getter returns null.